Two window-frame glitches need fixing. When a box opens to the right of a target near the left side, its width ignores the right-edge limit, so it can run past the intended bound. The frame's pointer image also drifts away from the window whenever the camera scrolls horizontally. Both should stay in place.

In the layout branch where targetX is at most 320, the code checks whether width would exceed 630 - rightEdge. When it does, it clamps boxWidth to 630 - targetX instead. That uses a different bound from the one just tested, so the clamped width still overshoots the right edge. The clamp should use the same expression as the condition: 630 - rightEdge. I'll leave the else branch, and the branch for the other side, as they are.

In the drawing code, every frame corner subtracts Camera.offsetX and Camera.offsetY. The pointer image, frameImages[4], subtracts only the vertical offset from its y. Its x is taken raw from windows[id][10], so it is drawn in world space while the rest of the frame is in screen space. I'll subtract Camera.offsetX there too. The existing test in the window-manager tests expects the pointer pixel at an x that ignores the offset, so it needs to move by the horizontal camera offset. That pins the pointer to screen coordinates.